The binding classes look up their child views through a helper with an unclear name, `a_2.k`, and some bindings use a different helper instead. Every binding should use one clearly named child-view lookup. The behaviour should stay the same, so the bind code reads plainly and stays consistent.

Right now ActivityMainBinding finds `app_bar_main` and `nav_view` through `a_2.k(id, rootView)`. AppBarMainBinding and FragmentAnasayfaBinding call the same helper. NavHeaderMainBinding, LanguageItemBinding and ItemLanguageBinding call `ViewLookup.findChildView` instead. Two names for one job, one of them meaningless, is the problem. I'm adding a single `util.ViewFinder.findChildViewById(int, View)`. It returns null when the root is not a ViewGroup, and otherwise checks each direct child's `findViewById` in order. Because it only searches children, the root itself never matches. The callers already expect null and fall through to their missing-view throw, and `id` still records which lookup failed.

I'm switching every binding to this helper rather than keeping either old one, so there is only one lookup to reason about. The casts stay exactly as they are: DrawerLayout on the root, NavigationView, and the rest. A view of the wrong type still throws ClassCastException. Any remaining uses of `a_2` or `ViewLookup` in other bindings still need a look. A test should check three things: an id held by the root is not found, a non-ViewGroup root gives null, and a nested id is found.